In the visit list, tapping a voice recording that isn't cached yet only downloads it and shows nothing further, so the user has to tap again to hear it. The first tap should play the recording once it arrives. Playback-completion handling in the visit and revisit lists also needs to stop failing when the player is already gone.

When the download request for a visit's recording succeeds, the response handler dismisses the loading dialog, sets voicestate 3, stores backurl on the recording and calls updateVoiceState. Then it stops. The old comment admits that playback doesn't start there. The fetchVoice path does start playback. The least surprising fix is to route through the same entry point the tap uses: call voiceCallback.onImageClick with the visit and playingIcon once the url is set. I guard it with a null check on voiceCallback. I'd rather reuse that callback than start a MediaPlayer directly in the handler, so the icon animation and the playing flag stay in one place.

In the completion listener, mediaPlayer.release() runs with no null check. Another stop path may have already released the player and cleared the field, so this can crash. I wrap the release and the nulling in a null check in this file, and do the same in ReVisitListFragment. The animation reset and the playing = false still run every time. A test should confirm that one tap on an uncached recording downloads it and then plays it. It should also confirm that a completion arriving after the player was released doesn't crash.